In the add/delete group members screen, three things need fixing. When a friend search finds nothing, the "no such friend" blank view flashes and then vanishes, because the list is shown right after it. Each time the search box gains focus, a timer is left running in the background. After members load, the pull-to-load-more footer does not reflect whether more pages could exist.

In the search-results branch, when friendMembers is empty the code sets up and shows the no-data view. It then calls frameLayout.showContent() regardless, which overrides the blank state at once. The user never sees the hint. I'll make showContent() the else branch so that only one of the two states is shown.

For the keyboard, a new Timer is created every time the search field is focused, and it is never cancelled. Each Timer has its own thread, so these pile up. I'll keep the 200 ms delay but hold the timer in a final local and cancel it inside run() once showSoftInput has been called. Switching to a Handler would also work, but cancelling keeps the change small.

After group members load and setAdapter() runs, I'll enable pull-load on lvMembers only when friendMembers.size() is greater than 19. That treats a list of fewer than 20 as a final page.

A test should check three things. An empty search leaves the no-data view visible. Repeated focus does not leak timer threads. The load footer appears only for lists of 20 or more.